The track points screen can only hand the view model an already-built list of points to delete. It has no way to pick several rows, switch them on and off, and delete them together. The view model also takes the activity class itself in `init`, and keeps its load, delete, save and undo logic inline, apart from the shared task functions that already hold this work. A refused deletion should leave no undo entry. Logging and coordinate formatting should use the project's current helpers. The screen should be testable without an activity.

Right now `TrackPointsViewModel` does all its work inside `viewModelScope.launch(Dispatchers.IO)` blocks. `init` takes a `TrackPointsActivity`, loads the track from `figuresRepository`, and posts nothing for an unknown id. `deletePoints` takes `MapPoint2` wrappers and pushes the deleted batch onto `undoStack` before it calls the repository. Then it reloads and posts whether undo is still possible. `save` and `undo` follow the same pattern, and errors go to `errorLiveData`. Nothing in the class tracks which rows the user has picked. The caller has to put the batch together itself, so a multi-select delete has nowhere to keep its state.

Separate extension functions for these tasks already exist: `initTask`, `deletePointsTask`, and probably `saveTask` and `undoTask` too. But they target a receiver type other than this class, and they use unclear helper calls. I want the view model to delegate to them instead of holding a second copy of the logic. I will retarget them to `TrackPointsViewModel` as plain `internal` functions that run on the IO dispatcher the caller launches. Inside them, the odd helpers become ordinary `postValue` and `value` calls. Because they are extensions, they need `figuresRepository` and `undoStack` to be readable. So I drop `private` on both and add a member `loadTrack(context, track)` that forwards to the companion's static `loadTrack`. This is simpler than keeping the bodies inline. It also lets the tasks be called directly in a test, without a coroutine or an activity. For the same reason, `init` will take a plain `Context`.

For selection, I will keep a `MutableSet<Int>` of row indices with a toggle that takes a `MapPoint2`. If its index is already in the set, the toggle removes it; otherwise it adds it. A reset call swaps in a fresh set. `deleteSelectedPoints` reads the points of the current track, maps the sorted indices to `MapPoint`s, hands them to `deletePoints`, and then resets the selection. Sorting keeps the batch in track order. Resetting matters because the indices go stale once points shift after the delete. If no track is loaded yet, the call returns early and leaves the selection untouched. An index past the end of the list would throw, so the selection should only ever come from rows that are currently shown.

Delete semantics change in the task. `deletePointsTask` still refuses when too few points would remain, using the existing size check against `minRequiredPoints`. It pushes a copy of the whole point list onto `undoStack` only once the deletion is allowed, so a refusal no longer leaves an undo entry. That copy differs from the "one batch of deleted points" that the `undoStack` doc comment describes. The comment and `undoTask` both need a look so they agree on what an entry holds. For an unknown id, `initTask` now posts a `ShowSettings` result on `undoLiveData` and clears the busy flag it set on `errorLiveData`. It also stores the loaded track's hash in `selectedIndex`, so I will reword that field's doc to match. The observers in the activity need checking against these new values.

The same change brings in two smaller edits. Logging moves from `Logger.logException` to `Logger2.printThrowable`, and `toCoordinate` becomes `formatCoordinates` on `ConversionManager`. Other view models that move logic into task files get the same visibility loosening. The activity has to switch to the new selection calls and pass `MapPoint`s instead of `MapPoint2`s.

Tests should cover several things. Toggling the same point twice leaves the selection empty. `deleteSelectedPoints` passes points in ascending index order and clears the selection afterwards. It does nothing when no track is loaded. A delete that would drop below the minimum leaves `undoStack` unchanged. An allowed delete pushes exactly one entry. An unknown track id posts the settings result and ends with the busy flag cleared.